In the export dialog, the "Open" and "Run in background" controls are wired the wrong way round. Tapping one triggers the other's action. Each control should call its own listener callback so users get the action they chose.

In ExportControlsBinding, the click handler is a switch over the clicked control's id. It fetches exportPresenter.listener, null-checks it, and calls a callback. The case that currently calls listener.onOpenClicked() is the one tied to the run-in-background control. The case further down, which calls onRunInBackgroundClicked(), belongs to the open control. So the two callbacks are crossed, and a tap runs the other action. The fix is to swap just those two calls and leave the listener lookup, the null check and the case structure as they are. I considered swapping the ids or the case labels instead, but that would touch the generated id mapping. Changing the call sites is narrower and keeps the cases matched to their views.

The null-listener path stays a no-op either way. It is probably worth checking whether any other binding for this dialog has the same crossed wiring. A test should click each control with a mock ExportDialogListener. It should verify that exactly the matching callback fires and the other one is never invoked.